In the plain-to-XML conversion with header-derived field names, an empty field past the last header name fails with an index error, not the usual "more elements than field names" handling, so the skip-additional-last-fields setting is ignored. The XML-to-plain path also ignores the configured output encoding. Both should respect configuration.

While tokenizing a CSV line, when two delimiters appear in a row and processHeaderMode is non-zero, the code indexes fieldNameArray[actI] directly. The non-empty-field branch already checks whether actI exceeds fieldNameArray.length-1. There it either breaks out when skipAdditionalLastFields is set or throws the "More elements in file csv structure than field names specified!" exception. The empty-field branch lacks that guard, so a trailing empty field such as "5,Eve,,", with only two names, runs off the array. I'll put the same guard in that branch, with the same message and break behaviour, rather than inventing a different rule, so empty and non-empty extra fields behave alike. The same gap probably exists in the sibling conversion classes, which need the same fix.

Separately, the XML-to-plain dispatch passes DEFAULT_CHAR_ENCODING instead of encoding_xml2plain, which is read from xml.encoding. I'll pass the configured value. A test should convert "5,Eve,,\n" with additional last fields ignored and expect the row to end after name.